The build info manager exposes build type, build date and app version name as read-only properties, but the shared `BuildInfoManager` contract is moving to plain getter methods for these three values. The data-layer implementation must follow so the project compiles, and it must keep returning the same values.

Today `DataBuildInfoManager` overrides `buildType`, `buildDate` and `appVersionName` as `val`s with custom getters. `buildType` reads the `user_agent_name` string resource, `buildDate` returns the application's package name, and `appVersionName` is the literal "1.29.0". Once the interface declares these as functions, a property override no longer matches, so the class has to override functions instead. Keeping properties here and adapting elsewhere is not an option, because the override shape must follow the interface. `versionCode` stays a property, as does the comment above it, and nothing about the returned values changes. These are straight one-line expression bodies.

Other code still needs a look. Every call site that reads `buildInfoManager.buildType`, `.buildDate` or `.appVersionName` has to switch to a call, and so does any other implementation or test fake of `BuildInfoManager`. The force-update comparison mentioned in the comment uses `versionCode` and `minBuildNumber`, so it is probably unaffected. A test should check that each method returns exactly what the old property did: the resource string, the package name, and "1.29.0".